The security settings screen is hard to work on because its fragment and almost everything on it carry short, unclear names. The class is gd1, its state is p0, s0, o0, q0 and r0, and its methods are single letters overloaded by argument list. Tests and helper listeners end up calling things like secure.c(1) with no hint of what happens. I want the fragment, its fields and its methods to have names that say what they do. Behaviour must stay exactly the same, with the existing password and hidden-apps tests still passing unchanged in substance.

Right now the security screen is the class gd1, which extends BasePreferenceFragment. Its boolean fields o0, q0 and r0 hold whether the password was confirmed, whether hidden apps need a password, and whether hidden apps use the fingerprint. It has four static a/b/c/d(DialogInterface, int) methods that only dismiss a dialog. It also has instance methods named a, b and c that are overloaded by parameter list: one saves a password by mode, one shows the keyboard, and one opens hidden apps after a password check. In the tests, c(int) opens the set-password dialog, with 1 for a first password and 2 for changing one. The only explanation of that is the comment above the save method. A reader can't tell which c is meant without counting arguments, and that is the real problem.

I'll give each member a name that says what it does. The fragment becomes SecurityPreferenceFragment. The fields become fingerprintManager, fingerprintPrompt, passwordConfirmed, hiddenAppsPasswordEnabled and hiddenAppsFingerprintEnabled. The methods get names like savePassword, showKeyboard, showSetPasswordDialog, checkPasswordForPasswordOption and openHiddenAppsIfPasswordMatches, and each static dismiss helper names the dialog it belongs to. I could add descriptive wrappers or more comments and leave the old names in place, but the overloads would still collide and callers would still reach for the cryptic ones. A straight rename costs about the same and removes the ambiguity.

Several other places have to follow. MainSettingsActivity adds the fragment under R.id.settings_secure. ShowKeyboardTask, PasswordFocusListener, PasswordOptionOkListener and HiddenAppsPasswordOkListener hold a reference to the fragment and call its a/b/c methods, so both their field types and their calls change, and their doc comments stop naming gd1. Anything else that references the fragment probably needs the same treatment and is worth a search. Preference keys such as "pref_enable_pass_word" and "pref_key__hidden_apps", string resources and view ids stay as they are, so saved settings and layouts are untouched.

The settings screen tests only need the type and method names updated. They already pin the behaviour I must keep. Mode 1 shows the fill_blank toast when the confirmation is empty, shows password_not_match on a mismatch without saving, and saves "1234" when both entries match. Mode 2 refuses a wrong old password with password_not_match_old and keeps "1234". Enabling the password checkbox and then entering the wrong password reverts the box. Hidden apps start no activity until the right password is entered. If all of these pass after the rename, nothing has drifted.